In the country picker of the account screen, picking one country, then searching for another and picking that, leaves the first pick still marked as selected, even though it is hidden from the list. Confirming should save only the country picked last, so the saved country matches what the user actually chose.

In SelectCountryDialog, onItemClicked loops over the filtered `list` and sets `select` to true only at the clicked position. Items in `allList` that the search has hidden are never touched, so they keep their flag. If the user picks Argentina, searches "Australia" and picks it, Argentina stays flagged in `allList`. Whatever reads the selection on confirm probably sees the stale flag, or two flags. The fix is to take the clicked bean from `list` at that position and then walk `allList`, setting `select` by identity, `bean == clicked`. This works because `list` probably holds the same bean objects as `allList`, which I should confirm in the search filter.

The AccountTest flow should cover this. It types "Argentina" and clicks the first row, then types "Australia" and clicks the first row. Then it clears the search so every item is visible again before pressing the dialog's confirm view and OK. The assertion that the field reads "Australia" pins the fix down: only the last pick is marked.